The confirm button in ScheduleLambda builds its half-alpha disabled container and content colours through the opaque `r2.r_2` colour type. Other files are already moving to Compose's `Color` for the same values. This file should use that standard colour type too, so readers can see what the colours are and the codebase no longer depends on the unclear alias. The button must look and behave exactly as before.

Right now the confirm button's `disabledContainerColor` comes from `r2.r_2.b(0.5f, …surface().accent)`. The disabled content colour passed to `p1.a1_2.a` comes from `r2.r_2.b(0.5f, …content().onAccent)`. So the disabled state is the accent and onAccent colours at half alpha. The `r2.r_2` name gives no hint that it is the Compose colour type. In the related files, the same call shape `r_2.b(alpha, color)` and constants like `r_2.h` and `r_2.i` are being rewritten as `Color.b`, `Color.h` and `Color.i`, which suggests `r2.r_2` and `androidx.compose.ui.graphics.Color` refer to the same thing.

I want to keep this a pure rename. I will import `androidx.compose.ui.graphics.Color` and call `Color.b` with the same 0.5f alpha and the same colour arguments. I will not rework the calls into a more idiomatic `copy(alpha = …)`, because the exact semantics of `b` still need a look and I don't want any behaviour drift. Nothing else in the button changes: container colour, shape, test tag and the flags passed to `aa_2.a` stay as they are. A check should confirm that the disabled button still renders accent and onAccent at half alpha, and that the project compiles with no leftover `r2.r_2` references in the remaining files.